The conversation sync code reaches the app's preferences through `account.context`, which probably does not match the member the account object actually exposes for the application. So reading and saving the per-category sync tokens and last-sync times (all, messages, visits, archived) likely does not build or work. The sync should use the account's real application reference, keeping the same `sessionPrefsV5` preferences file, the same keys and the same current-account-only rule. If it does not, incremental conversation syncing cannot resume from where it stopped.

For each sync category (ALL, MESSAGES, VISITS, ARCHIVED), this code first asks `account.isCurrentAccount()`. If the account is not current, the sync token is null. If it is, the code reads a category-specific token from the `sessionPrefsV5` preferences with `Context.MODE_PRIVATE`. The keys are `conversations_update_token`, `conversations_messages_update_token`, `conversations_visits_update_token` and `conversations_archived_update_token`. After a sync, the MESSAGES, VISITS and ARCHIVED branches store `currentTime` under `syncConversationsMessagesTime`, `syncConversationsVisitsTime` and `syncConversationsArchivedTime`. The token-saving switch writes the new token back under the matching key for all four categories, again only for the current account.

Every one of these accesses goes through `account.context`. The account object's handle to the Android application is probably called `app`, not `context`. I still need a look at the account class to confirm the name and that its type has `getSharedPreferences`. If it does, every call site here is pointing at the wrong member. The related work elsewhere follows the same pattern of making calls match the real API: `LoginManager.getInstance()`, `registerCallback`, and a `@JvmField` on `GooglePayException.status` so Java callers can reach the field directly. This file needs the same kind of alignment.

I could add a `context` accessor to the account, or pass a `Context` into the sync and token-saving methods. Both would widen the change without need. A new accessor duplicates a member that already does the job. A new parameter ripples through every caller of these methods. The application object is also the right lifetime for preference access, because nothing here should hold on to an activity. So I switch each `account.context` to `account.app` and leave the rest alone.

The behaviour must not move. The file name `sessionPrefsV5`, the mode, every key string, and the `isCurrentAccount()` guard all stay exactly as they are. A non-current account still gets a null token, so it falls into the path the comment describes: with no token, ALL asks for unread conversations only and sends no `lastMessageSentAt`. Its results are still not written into the current session's preferences. Writes still go through `apply()`, so they stay asynchronous as before. I must not mix up any key while editing eleven nearly identical blocks. A swapped key would silently cross-feed tokens between categories.

I also need to search the project for other `account.context` uses, since this file is unlikely to be the only one. That includes anything else that reads these same keys, such as code that clears the session or decides when to resync from the stored times. Those places should agree on the member name too.

A test should pin down three things. First, for the current account, a token saved for each category is read back under the same key from `sessionPrefsV5`, so a second sync sends it. Second, for a non-current account, the token is null and no token or time is written. Third, after a MESSAGES, VISITS or ARCHIVED sync, the matching time key holds the current time. A simple compile check against the account class also confirms the member exists.